When I open the chat from the drawer while the song book is on screen, pressing back does not bring the song book back as it should. Back should return to the songs, and further backs should retrace More, the contents and finally the chapter I was reading.

In `MainActivity.onBackStackCleared`, the activity only restores from the screen history when the history's top is the screen on show or is 51. The chat and About are kept out of the history. So with the chat over the song book, the top is the songs' type. That matches neither case, and the songs are probably not restored. I'll widen the check to any top other than 50, since with the reader on top there is nothing to restore. Because `restorePreviousScreen` appears to drop the current entry before showing the one under it, I'll first push the screen on show whenever it isn't already the top and the top isn't 51. That way the drop removes the chat's placeholder and leaves the songs. The existing paths, a top equal to the screen on show or 51, keep their behaviour. The doc comment needs updating to mention the covered screen.

The test opens More and then the song book, then opens the chat (drawer item 314) and presses back. It expects a toolbar starting with "53:Songs|" and a `BookTabsFragment` on show. Three more backs should land on the toolbar of the chapter first read. That pins both the restore and an undamaged history underneath it.